The ADB project list adapter still inflates the old `r2_item_project` row layout and looks up the `r2_item_title` view. The project list should use the renamed `project_item` layout and its `project_item_title` view, so that resource names stay consistent and the adapter builds against the current resources.

Right now `ProjectAdbAdapter.onCreateViewHolder` inflates `R.layout.r2_item_project`, and the `ViewHolder` constructor binds `title` through `R.id.r2_item_title`. Those names carry the old `r2_` prefix. The row layout is meant to be `project_item`, with its title view named `project_item_title`. If the old resources are renamed or dropped, these references stop resolving. If they linger, the list keeps pointing at a stale layout.

The fix is simply to point both references at the new names. The inflate call keeps passing `parent` with `false` for attach, and `title` is still the only view the holder looks up, so binding logic does not need to change. I still need to check that the `project_item` layout exists and really contains a view with id `project_item_title` of the type `title` expects. I also need to check whether anything else still refers to the `r2_` names. The build and a quick look at the list rendering with titles is the check that matters.